In HomeTilesParallaxTransition, the local variable that holds the optional screen position tagged on a view is named cleanerPosition. That name does not describe what it holds, and it misleads readers of the transition math. The variable should be renamed so its name states its purpose, with behavior left exactly as it is.

The out-transition reads an int array from the view's tag under R.id.transitionPosition. If the tag is present, the code adds the offset from bounds.left and bounds.top to the tagged coordinates onto the end translations. It then moves bounds to the tagged point so that calculateOut measures the slide from there. The surrounding comments already call this the "tagged screen position" and the "tagged position", but the local is called cleanerPosition. That name is unclear and suggests a specific use this general transition does not have. Renaming it to taggedPosition brings the code in line with its own comments.

This is a purely local rename. The variable never leaves the method, so nothing else needs to change, and the tag id, the null check and the arithmetic all stay the same. No new test is needed. Existing coverage of the tagged offset, for example a tag of (100, 500) against bounds at (100, 300) adding 200 px of downward translation, should keep passing unchanged.